In the "my zuyong" list screen, starting a pull-to-refresh while a load-more is still running, or the other way round, mixes up the callbacks. A reply can end the wrong refresh or footer state, or undo the page counter for the wrong request. Each reply should be handled according to the kind of load that sent it.

Right now `loadData` sends `zuyongGroup(pgnm, ...)`, and both callbacks read the field `state` only when the reply comes back. If the user starts a refresh after a load-more request has gone out, or the reverse, `state` has already changed by then. `onComplete(xListView, state)` then closes the wrong indicator. `onFail` checks `state == 2 && pgnm > 0` to roll back `pgnm`, so it can decrement for a refresh or skip the decrement for a failed load-more. `doRes` also probably reads `state` to decide whether to append or replace `mData`, so a late load-more reply could wipe the list.

I'll capture `state` in a final local `reqState` before the request goes out. Both callbacks will pass `reqState` to `onComplete` and to the rollback check. In `onSuccess` I'll set `state` back to `reqState` before `doRes`, so `doRes` sees the mode this reply was sent in. Passing the value into `doRes` would be cleaner, but that means changing its signature. The two fragments drop stale replies, but here I keep them so the list and its indicators still finish.

`pgnm` is still read live, which probably needs a look. A test should overlap a refresh with a load-more and check the right indicator ends and `pgnm` is rolled back only for a failed load-more.